When an sslocal://webview link carries a target url that has its own escaped query, such as "+" or %26, the in-app browser opens a corrupted address. The target url should open exactly as given, so pages with encoded query parameters keep their meaning.

When UrlHelper builds the browser intent, it reads the url parameter from the sslocal link and then runs URLDecoder.decode(str1, "UTF-8") on it. After that it hands the result to processUrl and Uri.parse. Reading a query parameter from a Uri probably decodes it already, so this second decode is the bug. It turns a literal "+" into a space and %26 into "&". The "&" then splits the target's query into separate parameters. Percent-encoded links that contain no "+" or "%" in the target look fine, which probably explains why this went unnoticed. I am dropping the extra decode call, and with it the URLDecoder import.

I will extend BrowserTest with a page url whose query is "?q=a+b%26c". I wrap it with Uri.encode into an sslocal webview link and assert that createBrowserIntent's getDataString() equals the original url unchanged. Callers that relied on double-encoding would now get their url still encoded once, so any such callers still need a look.